The JPEG Huffman decoders take their frame as a JpegDecoderState, while the rest of the codec is moving to describe a frame by a dedicated frame type. The sequential decoder should accept that frame type so it matches its base class and the other decoders, and still compiles.

JpegSequentialDecoder extends HuffmanDecoderBase and passes its constructor argument straight to super(frame). The base class keeps that object in a protected frame field, pulls its reader through frame.getReader(), and exposes it through getFrame(). All three are being retyped from JpegDecoderState to JpegFrame. Once the base constructor expects a JpegFrame, a subclass that still declares a JpegDecoderState parameter no longer fits the super call. So the sequential decoder has to change its import and constructor signature to match.

I could keep the old type and convert it at the call site, but that hides the mismatch and breaks the pattern. HuffmanDecoder, ProgressiveHuffmanDecoder and JpegProgressiveDecoder all switch to JpegFrame directly, so I'll do the same. The rest of this constructor, including hasMarker = false, stays as it is. Whatever code builds a JpegSequentialDecoder probably still passes the old state object and needs a look. A test should decode a baseline JPEG through this decoder and check the output is unchanged.